The lock-file checkbox group still points its confirmation message at a shared text that belongs to the old constant groupings, which are being reorganised across the forms. The message's first argument should come from the grouping that now holds the file-lock confirmation text. Then the dialog keeps its wording, and no form depends on a group that is going away.

In Group__BBASFYS__sid1__LockFileCheckBox, the restriction shows a Msg call when its condition holds. The call passes Cache.part1.lockMessageTitle as the first argument, then valueString0 twice, and afterwards assigns 0 to as[123]. Other forms are moving off groupings such as formConstants, Definitions, chunk1 and constants2 onto ColumnTypes, PropertyMessages, FormConstants and Constants2. Cache.part1 probably belongs to that old set. Left alone, this form would probably stop compiling, or keep using a stale entry, once those groupings are retired.

The fix is a one-argument swap to Cache.PropertyMessages.messageFileLockConfirm. The Msg call, its stringTypes3 signature, the two empty-string arguments and the assignment to as[123] stay as they are. I still need to check that messageFileLockConfirm holds the same text lockMessageTitle held, and that it is a string value. I also need a project-wide search for any remaining Cache.part1 references. A test should trigger this restriction and confirm that the dialog text and the as[123] reset both match the current behaviour.